The dialog view bindings look up every child view through a helper whose name says nothing about what it does. DialogBinding even calls it by a fully written-out package path on every line. This makes the bind code hard to read and review, and a wrong id or a wrong cast is easy to miss in it. The lookup should go through a helper with a clear, descriptive name, used the same way in every binding class. The lookup order, the missing-view handling and the resulting fields must not change.

Today DialogBinding's bind method sets `id` to each resource id in turn and fetches the child view with `k1.a_2.a(rootView, id)`. It casts the result to the expected widget type and nests the next lookup inside an `if (... != null)`. The first missing view ends the chain, so later ids are never looked up. The root is cast to LinearLayout only after every child has been found. Nothing here is broken. The trouble is that `k1.a_2.a` is an unclear name, written out in full sixteen times, and a reader cannot tell from the call what kind of lookup it does.

I want every one of these calls to go through `ViewFinder.findChildViewById`, with the class imported at the top of the file. DialogMainBinding and DialogSortBinding move from an imported `a_2` to the same call. SettingsBinding moves its header lookup over as well. So once DialogBinding switches, the bindings share one readable spelling. I still need a look at `ViewFinder.findChildViewById` to confirm it returns null for a missing id, just as the current helper probably does. Every null check here relies on that.

One option the code itself suggests is to import `k1.a_2`, as DialogMainBinding did, and shorten the calls to `a_2.a`. That removes the long path but keeps the meaningless name, so it does not solve the real problem. Another option is to call `rootView.findViewById` directly. I would rather not, because the helper may search the children in its own way, and changing how views are found is not part of this task. A named helper keeps the behaviour in one place.

The edge cases all come from the existing structure, and I leave them alone. The cast still comes before the null check. A view found under the right id but of another class fails with ClassCastException rather than the missing-view error. `id` is still assigned before each lookup, so the id held when a lookup fails is the one that was missing. The icon and badge are both ImageViews and are told apart only by their ids. The negative, positive and cancel Buttons reach the constructor in an order different from the lookup order. A careless edit could swap any of these without a compile error, so I change only the call expression on each line and leave the variable names and ids as they are.

Beyond this file, the remaining bindings that still call `k1.a_2` probably need the same treatment. I will search the project for any remaining reference before deciding whether the old helper can go. SettingsBinding is also getting field renames alongside its switch, such as `headerLayout` to `emptyHistoryView` and `titleText` to `emptyView`. Anything reading those fields will need updating, but that does not touch DialogBinding.

A test should inflate the dialog layout, bind it, and check that each field holds the view with the matching id. It should pay particular attention to `iconView` against `badgeView`, and to the three Buttons. It should then remove one required id at a time and check that binding fails with the missing-view error naming that id. It should also check that no later lookup happens after the first failure. A case that puts a view of the wrong class under one id should pin down that ClassCastException is thrown.